Activity result codes travel between screens as bare integers. The job-code picker returns 217, the postcode search returns 214, and the callers test for those same literals. Nothing ties a sender to its receivers, so changing or adding a code means hunting down scattered magic numbers. Each code should be defined once, under a readable name, and every screen should use that name.

In this edit view, onActivityResult branches on requestCode 2 for the job picker and on 45 and 46 for the home and workplace postcode searches. Inside each branch it switches on resultCode against the literals 217 and 214. Those numbers have to match whatever the job-code screen and PostCodeSearchView pass to setResult, and today only a comment or memory links the two ends. I'm replacing the literals with the shared constants UiStatic.RESULT_JOBCODE and RESULT_POST_CODE, which the senders will use too, so every place that uses a code names the same definition.

Both constants must stay compile-time values, because Java case labels need them. The integer values must not change, or screens not touched here would stop matching. The request codes are a separate scheme and I'm leaving them alone. Senders such as Cdd1_1EditView and PostCodeSearchView have to switch in the same pass, and the other receivers of 201, 203 and 211 should move together. A test should pin down that a picked job or postcode still fills the fields and that any other result code leaves them unchanged.